Many screens blank out nulls in server responses before parsing by rewriting every "null" substring. That also corrupts text values such as "nullable" or names containing "null". Only real JSON null values should become empty strings, string contents should stay intact, and all screens that parse these responses should behave the same way.

This fragment already has a private blankJsonNulls. It uses a regex that matches either a whole quoted JSON string, with escapes allowed, or a bare word-bounded null. Quoted strings go back unchanged and only a bare null becomes "". Many other screens still call replace("null", "\"\""), and their comments even admit that text containing "null" changes too. The working helper is correct but private here, so the fix is to lift it into MinovexUtils as a public static method. This fragment then calls MinovexUtils.blankJsonNulls and drops its regex imports, which move to the utility class. I am not rewriting each call site with its own regex, because that would spread copies of the same logic.

Every onFetchComplete that uses the blind replace needs to switch to the shared method and import MinovexUtils where it is missing. The comments that describe the old substring behaviour need updating too. A null response still throws, and the existing catch only logs it, so that stays as it is. Tests should check these cases: a bare null becomes "", a string value such as "nullable" and an escaped quote inside a string survive unchanged, and a key containing null is left alone.